The context menu no longer compiles against the reworked model and diagram APIs. It cannot get the model's data type repository to list classes, and it cannot list the project's sequence diagrams for the "open diagram" items. The menu needs to keep offering both lists under the new API.

Right now the class list is built from model.getDataTypes(), and addOpenDiagramItems asks the owner of the parent diagram for findByType("SequenceDiagram") and turns the result into an array. Both calls belong to the old API. Related code, such as ClassPopupMenu, now gets diagrams from a DiagramManager through getDiagramType(name).getDiagrams(). So I'll use that same path here, and use model.getRepository(), which still hands back a DataTypeRepository. I could have added adapter methods on the model to keep the old names alive, but the other callers have already moved, so matching them avoids a second way of doing the same thing.

The null check on dataTypes stays. One edge case is whether getDiagramType can return null for a type that has no diagrams. This code dereferences it straight away, as ClassPopupMenu does, so that behaviour still needs a look. A test should check that the class list comes from the repository, and that the sequence diagram items still leave out the current diagram when there is more than one.